The activities that talk to the server each call the shared settings helper under different names for the same jobs. One screen "prepares the network", another "prepares the SSL context"; the handshake fallback, the POST-body builder, the phone-number getter and the locale setup each have two or three names. Reading one screen says little about the next, and it is hard to tell whether they really do the same thing. I want one consistent, descriptive name per operation, used everywhere, with identical request behaviour: the same parameters, encoding, timeouts and single handshake retry.

In this activity, `onCreate` calls `SettingUtil.applyBaseSetup` before the no-title feature is requested. It then replaces `mUserId` through `hasStoredUserId`/`getStoredUserId`. The three request threads share one shape. Each calls `prepareNetwork` and opens a connection with `openConnection`. It fills a `HashMap` with `id` and a `ctn` from `getCtn`, and on `SSLHandshakeException` from `getOutputStream` it calls `handleSslHandshakeError` and opens one fresh connection. It writes the body from `buildPostBody`, and bank, sender name and amount values go through `encodeParam`. The other screens do the same steps under other names: `prepareSslContext`, `resetSslContext`, `handleSslFailure`, `buildQuery`, `buildPostData`, `getSavedCtn`, `applyActivityTheme`, `applyActivitySettings`. So the problem is naming, not behaviour. One helper class has grown near-duplicate entry points, and none of the names says what actually happens.

I'm settling on names that describe the effect. `installDefaultCertificate` runs before the first connection. `installServerCertificate` is the fallback after a handshake failure. `buildQueryString` reflects what the body is, an `application/x-www-form-urlencoded` style key=value string. `urlEncode` replaces `encodeParam`. `getDecryptedCtnNumber` makes clear that the stored number has to be decrypted. `hasUserId`/`getUserId` replace the stored-id pair, and `applyLocale` replaces the various setup calls. Those calls are probably only applying a language setting before `setContentView`, but I still need to confirm that each old setup method did only that before folding them into one.

An alternative would be to keep the old names as thin aliases and migrate gradually. That leaves exactly the confusion I want gone, and reviewers would keep wondering whether `handleSslFailure` and `resetSslContext` differ. I'd rather have every caller use the single name. Anything left on an old name then shows up as a compile failure, provided the old methods are actually dropped from `SettingUtil`; that part still needs doing there.

The main risk is merging methods that weren't truly equivalent. Before the rename I need to compare the bodies of each group in `SettingUtil`. I'm checking whether `getCtn` and `getSavedCtn` both return the decrypted number, and whether the `ctn` posted here was already plain text. If one variant returned the raw stored value, the server would start receiving something different. The same goes for the encoders: if `encodeParam` used a charset other than UTF-8, the `dpstBank`, `dpstName` and `amount` values change. There is also a double-encoding question. Those values are URL-encoded before they go into the map, and if the body builder encodes values again, that must hold exactly as before, neither added nor lost. The empty-`mBankInputET` branch, which falls back to the button text, must keep going through the same encoder.

Outside this file, every activity that uses these helpers has to move in step. That includes `GBClientMoreCTActivity`, `GBClientCtnActivity`, `GivemeRequestActivity` and probably others. The Facebook-login getters in `GBClientMoreCTActivity` fold into the same scheme. Timeouts stay as they are: 15 s here and in the other 15-second screens, 30/60 s in the CTN screen. The single retry after a handshake failure also stays; a second failure still reaches the outer catch.

A test should pin the wire format. For fixed inputs, including non-ASCII bank and sender names, the body written for each of the three requests must be byte-for-byte what it was. The `ctn` field must equal the decrypted number. A simulated handshake failure must still cause exactly one certificate install and one reconnect. It is also worth checking that a stored user id still overrides the provider value in `onCreate`.